When one colour of a game dot leaves while the other stays, the leaving image only shrinks to half size. It then sits as a leftover smaller dot instead of disappearing. The leaving colour should shrink away completely, so the dot visibly changes to the remaining colour.

In contractImage, both images have their actions cleared. The leaving image gets a ScaleToAction that shrinks it to 0.5 over 0.2 seconds with sineIn interpolation. The staying image dips to 0.7 and returns to 1. Because the leaving image stops at half scale, it stays drawn as a smaller dot, overlaid on or beside the staying colour. That is the artifact. The fix is to make the target scale 0, so the image shrinks to nothing. I am keeping the duration and interpolation, and I am updating the doc comment to say the image shrinks away.

I could hide the image or fade its alpha once the action ends. But scaling to zero gets rid of it within the same animation and needs no extra action. One thing to check: anything that later reuses the leaving image, such as an expand or reset path, now starts from scale 0 rather than 0.5. It probably needs to set its scale explicitly, so those callers still need a look. A test should confirm the leaving image's scale ends at 0 and the staying image's scale ends at 1.